Single-argument callbacks and cast helpers across the codebase name their parameter inconsistently, as `obj` in some places and `o` in others. That makes the code harder to read and search. They should all use one clear, uniform name. No behaviour should change.

In this file the three static cast helpers, asShortcutManager, asProfilingManager and asContentCaptureSession, each take an Object named obj and return it cast to the target type. Related helpers and callbacks elsewhere use obj or o for the same role. Examples are the asMeasurementManager helper, various invoke, onNext, accept and onSuccess overrides, and the neighbor providers. I am settling on value as the one name everywhere. It is neutral and fits both cast helpers and listener arguments.

This is a rename only. The casts, return types and signatures stay exactly as they are. Parameter names are not part of Java method resolution, so callers need no changes. The sibling files get the same treatment so the convention holds across the codebase. The further files not covered here probably need the same check. A test would only confirm that each helper still returns its argument cast as before and throws ClassCastException for a wrong type. Existing coverage should be enough.